When two actors share a scene in the village, the second one does not come over to the first. It plays its part from wherever it happens to stand. The photo scenario shows this: grandma should stand next to grandpa while both play their parts of the photo, and that has to hold every time.

The sausage scenario's test also checks only the end state. It never confirms that grandpa's sausage step actually played, that the dog kept running its sausage scene during that step, or that the dog is visible again afterwards. Both scenarios need tests that pin down this behaviour.

The sausage test currently builds the arena through `AppStart(idleMs = 6000).arena` and then polls once a second, up to 120 times, until grandpa leaves his `TaskStepScript`. After that it checks only that grandpa has left his `TaskStepScript`, that the dog is back on `DogBenchScript`, and that there is no `grandpa/no_such_scenario` item. A run where grandpa's step was skipped would pass, and so would one where the dog gave up on `SausageDogRunScript` early or ended up hidden. I want to start from `village()` so this test and a new one share the same setup. I also want to sample every 500 ms, which makes it much more likely to catch `dog_eats_sausage/grandpa` on track 0. Raising the limit to 240 iterations keeps the same 120-second ceiling.

Each time grandpa's track shows that animation, I record `stepPlayed` and assert that the dog is still on its run script, so it demonstrably waits through grandpa's step. Afterwards I assert that `stepPlayed` is true and that `arena.dog.isVisible` holds.

The underlying fix is in `PairTask`: the second actor's step gets a walk to a spot beside the first before it arrives. I prefer that to teleporting the partner, the way the UFO is simply placed over its target, because grandma ought to visibly walk over.

For the photo test, I wait up to 60 seconds for grandma's track 0 to reach `photo/grandma`. The loop ends quietly on timeout, so the following assertions have to carry the failure. At that moment grandpa must be on `photo/grandpa`. Their x distance should be 100 within a tolerance of 40, taken as an absolute value so that either facing direction passes. Their world z should match within 40, since path following probably will not land on the exact spot. The cat fight and the pig chase now use `PairTask` as well, and they probably deserve similar checks later.